The backoff policy's method `shouldRetry()` reads as "go ahead and retry", but it returns true once the delay has passed its cap. Every caller has to negate it, which reads backwards. The method needs a name that says what it actually reports.

Today `ExponentialBackoff.shouldRetry()` returns false when `maxDelay` is -1, meaning no cap. Otherwise it reports whether the delay has gone past the cap. In `nextDelay()`, a false result means the next delay is computed. Once the cap is passed, `maxDelay` is returned and `attempts` stays frozen. `RetryScheduler.postIfDue` and `MXConnectService.scheduleRetry` only schedule work when the call returns false. So the name inverts the meaning, and the interface doc ("RetryScheduler only asks for nextDelay while this returns false") has to explain it away. I could flip the boolean and keep a retry-style name. That would change every condition and risk off-by-one slips in the freeze logic. Renaming to `isPastMaxDelay()` keeps the semantics exactly as they are.

The rename has to reach `BackoffPolicy`, the implementation, `RetryScheduler`, the service, and `RetrySchedulerTest`. Any other implementors probably need a look too. While in the service I'm also giving its misleading field names matching names (`batteryMonitor`, `installController`, and others). The existing test should keep pinning down the behaviour. After the delays 0, 500, 1000 and 2000, the method returns true. After `reset()` it returns false, and the next post yields 0 again.